Two problems in the quarantine test screen. Deleting a photo from a test point removes the wrong photo, or none at all, because it ignores which thumbnail was tapped. After a worker's signature uploads successfully and the signature appears in the worker list, the loading indicator stays on screen and blocks the user. Deletion should remove exactly the tapped photo, and the loading indicator should close once the signature is applied.

In the photo-delete callback, I set `selectedIndex` to `position` and `currentPicAdapter` to the adapter. The removal then uses the field `currentPhotoIndex` rather than `photoIndex`, which is probably the callback's own argument for the tapped photo. So removal from the point's `getTest_photo_url()` list and from `selectedMedia` follows whatever `currentPhotoIndex` last held. That is likely a stale value from an earlier action, or -1. The fix is to use `photoIndex` throughout: in the -1 guard, in both size checks, and in both `remove` calls. I keep the bounds checks as they are. A test should delete a middle photo of a point and assert that exactly that URL is gone and the `selectedMedia` entry at the same index is removed. It should also check that an index past the list size changes nothing.

In the upload callback, the signature branch sets the worker's sign and calls `notifyItemChanged(signIndex)` but never calls `hideLoading()`. The other branch starts a fresh `showLoading()` for its next step. Adding `hideLoading()` at the end of the signature branch closes the indicator whether or not the inner update runs. Whether failure paths also hide it still needs a look.